The registration and password screens still wrap every `findViewById` lookup in an explicit cast, as in `(PhoneNumberEditText) findViewById(...)` and `(TextView) findViewById(...)`. These casts have been redundant since `findViewById` became generic and infers its return type from the field it is assigned to. They clutter `initView`, are flagged by lint, and mix two styles in one method, since some lookups already skip the cast. The goal is to remove these redundant casts across these screens. Behaviour stays exactly the same, and the view-binding code becomes uniform and easier to read.

In `RegisterCompanySetPaswdNewActivity.initView`, several fields are assigned through explicit casts: `edName`, `edCode`, `ivMobileClear`, `tvCodeCountDown`, `betNewPassword`, `betConfirmNewPassword`, `tv_layout_back` and `tvLayoutTitle`. Others in the same method already use the bare call. These include `ivCodeClear`, `lineMobile`, `lineCode`, `vLineNewPassword`, `tvPwdHint` and `tvNextStep`. That those lines compile without a cast suggests the project already builds against an API where `findViewById` is generic (`<T extends View> T`). If so, every remaining cast is pure noise, and lint reports it as redundant.

The fix is to drop the cast on each of those lookups and let type inference target the declared field type. Inference only works because each call is a direct assignment to a typed field. A call used inline, such as `findViewById(R.id.tv_layout_back).setOnClickListener(this)` in the sibling screens, already resolves to `View` and needs no change. One subtlety is worth keeping in mind. A cast and an inferred type fail the same way on a mismatch: both throw `ClassCastException` at runtime, when the assignment happens. So removing the cast does not hide a wrong view type, and it does not make one fail earlier. Runtime behaviour is unchanged.

The same cleanup belongs in the sibling screens that share these layouts and field names. Those are `CompanyFindPwdVerifyPhoneActivity`, `FindPwdVerifyPhoneActivity`, `UserRegisterFragment` (which calls `view.findViewById`), `RegisterUserSetPaswdActivity`, `LoginGetTokenSecondActivity`, `CompanyFindPwdSetPaswdNewActivity` and `FindPwdSetPaswdNewActivity`. In the last one there are even `(View)` casts to strip. I still need to confirm that every field is declared with the exact widget type the old cast used, because inference relies on the declaration. No new test is needed beyond a clean compile, plus a quick launch of each screen to confirm the views still bind and their click listeners still fire.